The place search screen can show a mix of results from different searches. When I type a new query and submit before the previous search has finished, places from the older search keep appearing in the list next to the new ones. The list should only ever show places for the most recent search. Also, when the screen opens with a saved street address, that address should be searched right away so the user sees matching places without pressing the search button again.

Right now each call to filterPredictionsPlace creates a fresh AutocompleteSessionToken, calls findAutocompletePredictions, clears listAreas when the response succeeds, and then fires one fetchPlace per prediction. Each fetchPlace success appends to listAreas and calls notifyItemInserted. Nothing ties those callbacks to the search that started them. The existing comment says it plainly: results from an earlier search can still arrive after a newer search has cleared the list. A slow older predictions response can also arrive late, clear the list and fill it with old places. On the open path, a saved streetAddress is only passed to searchView.setQuery(..., true). That probably does not reliably reach handleSubmitSearch, so I will call handleSubmitSearch directly after it. How the submit listener is wired still needs a look.

The token is already created per search, so I will keep a field, currentSearchToken, that holds the newest one. Both the predictions success callback and each fetchPlace callback will compare their captured token with it and do nothing when they differ. I prefer this to cancelling requests or counting callbacks because the token already exists and is captured by every closure. If setQuery's submit does also trigger a search, the extra handleSubmitSearch call only starts a second search, and only the newer token's results show. The failure path stays as it is, so a failed search keeps the previous list.

A test should start two searches where the first one's predictions and fetchPlace responses complete after the second's. It should check that listAreas holds only the second search's places. It should also check that opening with a saved street address runs a search without tapping searchBtn.